The shared font and sprite fields on Assets have opaque names like mapLowerT3, mapLowerS3 and spriteF2. Nobody can tell from a call site which size or image is meant, so UI code is hard to read and maintain. The references need names that say what each asset is.

MenuLayout builds its title label style and its text field style with Assets.mapLowerT3. Elsewhere, mapLowerS3 and mapLowerU3 are used the same way, and nothing in the name says which point size any of them is. From the way the dialogs choose between them, mapLowerS3, T3 and U3 look like the 24, 32 and 38 point fonts. I want to rename the fields in Assets to font24, font32 and font38 rather than add aliases beside the old names. Aliases would leave two names for one object and keep the confusing ones in use.

In MenuLayout both spots move to font32. The behaviour stays the same because it is the same font object. Every other user of these fields has to move in the same pass, or the build breaks. That includes WinningsLayout, GameTableScreen, OnlineResultLayout, GameResultPanel and ScoreSheetPanel, along with the sprite renames, the drawable tint method and the action queue method those classes call. There is no new logic to test. A successful compile plus a quick look to confirm the menu text renders at the same size is enough.